The eyebrow tool, like the other face-editing tools, calls OpenCV through short opaque names: l(), e() and c() on Mat, a c_2 type for the face region. These do not match the standard OpenCV Java API, so the code is hard to read and does not line up with the library as shipped. It should use OpenCV's standard Mat and Rect API with no change in behaviour.

Right now EyeBrowTool checks whether the destination bitmap fits the result Mat by comparing getWidth and getHeight against resultMat.l() and resultMat.e(), and rescales the bitmap when they differ. processMat takes the face region as org.opencv.core.c_2. It skips the engine when result.c() is true, and it passes result.d() and the alpha planes baseLayers.get(3).d() and overlayLayers.get(3).d() to applyEyeBrow. From how they are used, these map onto cols, rows, empty and getNativeObjAddr in the standard OpenCV Java API, and the region type maps onto Rect. The same renaming is happening in EyeDoubleLidTool, EyeColorTool and LipColorTool, so I follow the mapping used there and do not invent wrapper helpers.

The logic has to stay exactly the same. The bitmap resize is still triggered by any width or height mismatch. The engine is still skipped when the Mat is empty or a reload is pending. The native addresses still come from the same Mats in the same order. The processMat signature has to change everywhere at once, in the OpenCvImageTool base and in every caller, or the override breaks. So I need to check the base class and the call sites. A test should check that the rendered bitmap size follows resultMat's columns and rows, and that an empty result Mat never reaches applyEyeBrow.